When the test command copies files, a read or write failure leaves the source and destination streams open. Each file copy should release both file handles however it ends, so failed copies do not leak handles or keep files locked.

Right now the copy loop in TestCommand opens a FileInputStream on src and a FileOutputStream on dest. It copies through a 1024-byte buffer and closes both streams only at the very end. If in.read or out.write throws, neither close runs. If the FileOutputStream constructor throws, for example because dest cannot be created, the input stream is already open and never closed. Thumbs.db is skipped, as it is today.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened only after out exists, closes out. That way a failure to open dest still closes in, and a failure during copying closes both. I'm not using try-with-resources because I don't know the project's Java source level, and plain finally works everywhere. An exception thrown by close can hide the original error, which I accept here. A test should force the destination open to fail and check that the source handle is released.